Analytics calls across the app go through a tracker class called AnalyticsTracker2. That numbered name is confusing and suggests there is an older or parallel tracker. Every event should be sent through the single tracker named AnalyticsTracker, including the course events logged during payment, with no change to event names or properties.

Right now PaymentPresenterImpl imports analytics.AnalyticsTracker2. In logCourseEvent it calls trackEvent with "course_event", a map of eventId, courseId, isPaidCourse, eventValue, itemId, itemType, razorpayId and flow, and a null context. The same pattern appears in many callers: presenters, view models, activities, the helper wrappers in o4 and q4, and a Java class that goes through INSTANCE. So this is a rename of the tracker's references across the codebase, not a behavior change. I'll switch the import and the call site here to AnalyticsTracker and keep the event name, map keys and null context exactly as they are.

I could leave a typealias for AnalyticsTracker2 so untouched callers still compile. I'd rather update every caller so only one name remains. The Java callers that use AnalyticsTracker.INSTANCE still need checking, along with any remaining references in files I haven't updated. A test should confirm that logCourseEvent still emits "course_event" with the same eight properties.